The DBCP-based connection pool tears itself down through a c3p0 helper instead of closing its own DBCP data source, so pool shutdown probably does not release connections properly. Its connection wait timeout is also far too short to be usable. Closing should actually close the pool, and callers should wait a sensible time for a connection.

Right now DBCPool builds its pool with BasicDataSourceFactory.createDataSource, but close() hands that data source to c3p0's DataSources.destroy. That helper is meant for c3p0 pools, so on a DBCP BasicDataSource it probably does not shut anything down, leaving idle connections open after close. The fix that fits the code is to cast dataSource to BasicDataSource and call its own close(), then drop the c3p0 import. The factory returns a BasicDataSource, so the cast holds. The existing null check and the reset to null stay as they are.

The maxWait property is also wrong. DBCP reads it in milliseconds, and 5 means borrowers give up almost immediately when the pool is busy. I'm raising it to 5000. A test should check that close() really releases the pool's connections and that getConnection waits about five seconds before failing on an exhausted pool.